The click listeners copy `this.client` into throwaway locals named `OpenVPNClient` and `OpenVPNClient2`. These reuse the class name as a variable name and make the handlers hard to read. The handlers should use the `client` field directly, and their behaviour should stay exactly as it is.

In `SettingsClickListener.onClick`, each switch branch starts by assigning `this.client` to a local. Case 0 calls it `OpenVPNClient` and the default branch calls it `OpenVPNClient2`. A local that shares its type's name hides the class and makes every later call read as if it were static. The numbered duplicate exists only to avoid a name clash between the branches. The field is set once per listener instance and not reassigned in these lines, so referring to `client` directly gives the same object and simpler code. I could rename the locals to something clearer instead, but a local that only mirrors a field adds nothing.

Behaviour has to stay the same. Case 0 dismisses `popupDialog`, builds the APPLICATION_DETAILS_SETTINGS intent with a "package" URI from `getPackageName()`, and starts it. The default branch dismisses the popup, removes "image_gallery" from `preferences`, and then calls `updateGalleryImage()`. That order must hold so the view shows the cleared value. The sibling listeners (`MenuClickListener`, `ResetConfirmClickListener`, `NotificationClickListener`) have the same pattern and get the same cleanup. A test only needs to confirm that each mode still triggers the same calls on the client in the same order.